Before playback starts, the pre-playback step should run the task sequence built from the login module's `LogConstants` rather than the standalone alert checker. A successful preparation should not fire any extra completion action. Failures should still be reported the same way as today.

Today `preparePlayback` builds an RxJava 1 Completable. In the else branch it chains `AlertChecker().check(activity, request, true)`, converted through `RxJavaInterop.toV1Completable`. The caller subscribes with `CompletionAction(3)` for success and `DispatchAdapter(this, 9)` for errors. I want that branch to chain `LogConstants().buildTasks(activity, request, true)` instead. It takes the same three arguments, so it fits the call site without reshaping the chain. I keep the interop conversion because `prepare` is still a V1 Completable. I also drop the `AlertChecker` import. The other branch of the condition stays as it is.

On success I switch the callback to `Actions.empty()`. What `CompletionAction(3)` did is unclear from here, and I no longer want a separate completion hook. Whatever follows preparation probably happens inside the chain itself, but I still need to confirm that. The error path keeps `DispatchAdapter(this, 9)`. A test should pin down three things. The new task sequence runs in the else branch with the same arguments. A completed preparation triggers no additional action. An error from that step still reaches the existing error dispatch.